The game item list adapter no longer lines up with the data binding classes and the view holder it uses. Those classes are moving onto the standard androidx data binding types (DataBindingComponent, invalidateAll, setRootTag and the like), and some views in the lotto card binding get plain names. The adapter still refers to the old view names and uses property-style access the reworked bindings probably don't support, so it won't build. I want the adapter to compile against the updated bindings and holder, with every card (scratch, info, lotto, countdown, Facebook login, offer wall) looking and behaving as it does now.

Today onBindViewHolder first checks holder.isAdapterAvailable and returns early if it fails. It then reads the item at the holder's adapter position and branches on the binding type. The scratch branch does a safe cast, so a mismatched model binds null. The countdown, Facebook and offer wall branches use hard casts, and they and the scratch branch assign through property syntax: binding.gameItem, binding.text, binding.facebookItem, binding.item. The lotto branch sets visibility and text on lottoVTitleTv and lottoHintTxtTv. The title gets "results are in", the "enter the lotto" string, or "winning numbers in". The hint gets "reveal now", the formatted amount, or the secondary service countdown. The choice depends on isShowTop, isRevealNow and isWaitReveal. The click handler in the create path repeats the isAdapterAvailable check before it calls itemClickListener.

The cause is the binding layer around this adapter. The generated-style binding classes are being rewritten to use DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind and TextViewBindingAdapter in place of opaque short names. Their view fields are being renamed to match the layouts. The lotto card's title view becomes valueText and its hint view becomes nameText. The holder's availability check and the binding variable setters are probably now declared so that Kotlin won't expose them as synthetic properties. A Java setter with no matching getter isn't a writable Kotlin property, so binding.gameItem = … no longer resolves. I'll call setGameItem, setText, setFacebookItem, setItem and isAdapterAvailable() explicitly.

I could add Kotlin-friendly getters to the bindings or keep the old field names as aliases. But the point of reworking the bindings is for them to follow the standard data binding shape. Aliases would leave two names for one view and hide which layout id is meant. Adapting the call sites keeps the bindings clean and the adapter change small and mechanical.

Behaviour must not drift. The scratch branch must keep its safe cast, so a non-scratch model still binds null and doesn't throw. The other branches keep their hard casts. In the countdown branch the cast only asserts the type, and the text still comes from primaryService. In the lotto branch the three conditions and their order stay the same, and only the view names change. When isShowTop is false and isWaitReveal is false, no view is set in this call, and I leave that as it is. executePendingBindings stays after each group of assignments. Both early-return guards stay, so a holder that fails isAdapterAvailable still neither binds nor forwards clicks.

Every other caller of these binding classes and of BindingViewHolder needs the same treatment. That covers any code touching the recent winner, config dialog or Facebook login bindings by their old field or method names. I still need to confirm the lotto layout's ids actually map to valueText and nameText. I also need to confirm the Facebook and offer wall bindings still expose setFacebookItem and setItem with the model types I pass.

A test should bind one holder of each view type and check the result. The scratch binding should receive the model, or null for a wrong type. The lotto title and hint should show the right strings for each combination of isShowTop, isRevealNow and isWaitReveal. The title should be VISIBLE in those cases and left untouched when no condition applies. Countdown text should come from the primary service. A holder that reports not available should be skipped on bind and on click.